On a channel screen that shows a web page, tapping the "加载更多" button at the bottom shows the grid's loading view, and that view never goes away. The screen looks stuck loading. Separately, after "load more" returns results, the grid is made visible but can cover the list instead of sitting below it. The loading view should clear once the load finishes, and the grid should appear beneath the list without overlapping it.

When `loadWebPage()` returns true, `LoadHandler` hides `loadingLayout` and `progressBar`, then returns early before the switch on `message.what`. Nothing on that path touches `gridLoadingLayout`. So when the bottom "加载更多" control on a web-page channel turns the grid's loading view on, the view stays visible for good. The simplest fix is to also set `gridLoadingLayout` to GONE in that early-return branch. I could instead hide it in the click handler, but the load runs asynchronously, so the view would vanish before any work is done. The handler is the place where the load is known to be finished.

The overlap is a separate layout problem. When the grid becomes visible for "more" results, its top can sit above the bottom of `refreshListView`. The layout that places `gridView` relative to the list probably needs a look, and I'll adjust it so the grid is stacked below.

In the channel screen test, after the back-key check, I'll tap the last child of the content root. I'll assert that `gridLoadingLayout` becomes VISIBLE, then idle the main looper until it is GONE. After the show-more click returns the expected item count, I'll idle the looper and assert that `gridView` is VISIBLE and that its top is at or below `refreshListView.getBottom()`. The channel list test gets the same grid-position assertion.